The location permission bottom sheet still uses an older set of design-system references: the bare `resources`/`theme` packages, `Colors.text`, the `content` slot, `ButtonStyle.Borderless`, and `dismiss()` on dispose. The other permission, referral and claim-warning sheets are moving to the shared design-system package and its bottom-sheet API. This sheet needs to compile and behave the same way against that API, so all permission sheets come from one consistent component library.

Today this sheet imports `IconResources` from a bare `resources` package and `Colors` from a bare `theme` package. It colours both texts with `Colors.text`, passes its body to `BottomSheet` through a `content` parameter, and styles the negative button with `ButtonStyle.Borderless`. In its `onDispose` it calls `bottomSheetState.dismiss()`. The nearby comment says the effect is keyed on the sheet state, so the hook also runs when a new state replaces the old one. The referral sheet and the claim-warning wrapper are being moved to the bottom-sheet API from the `com.rallara.mobile.common.design` packages. In that API the slot is `sheetContent`, button styling goes through `buttonStyle`, and the dispose hook calls `releaseBottomSheetLock()`. The location sheet has to follow the same changes or it falls out of step with them.

I'll switch the imports to `com.rallara.mobile.common.design.resources.IconResources` and `com.rallara.mobile.common.design.theme.PrimaryTextColor`, and use `PrimaryTextColor` for the title and the description. The `content =` argument becomes `sheetContent =`. The negative button takes `buttonStyle = ButtonStyle.DefaultStyle`, which is what the referral sheet now uses for its negative button. The dispose hook calls `releaseBottomSheetLock()`. The caller's comment says the sheet opens only through a lock taken in a `LaunchedEffect`, so releasing that lock on dispose fits better than a plain dismiss. That comment is in the file declaring `LocationPermissionContent`, whose `rememberUpsideBottomSheetState` call also now takes `skipHalfExpanded` instead of `animateOpen`, and I'll need to confirm that call site compiles. Whether `DefaultStyle` looks borderless the way `Borderless` did still needs a visual check.

For tests, the `LocationPermissionBottomSheet` and `TestTagNegativeButton` tags should still resolve, the negative click should still reach `onNegativeButtonClick`, and disposing the sheet should release the lock rather than leave the sheet held open.